The flag and number that carry a round's end to the win and lose popups have names that mislead. One boolean is called mayAutoPlay in one place and hidePauseButton in another, but it only decides whether a sound plays. The win popup's "stateCode" is really the star count. The names should say what the values do, so the flow is readable without tracing it.

In GameView, endRound and endRoundFailed take a boolean named hidePauseButton. They pass it through onStateChanged and onStateChangedWithCode, where it is called mayAutoPlay, and from there through LosePopupRunnable and WinPopupRunnable into showLosePopup and showWinPopup. There it only decides whether a ResumeLevelRunnable thread starts, and that runnable just plays sound 0. So neither name fits. The int is called stateCode on the callback path. ActivityCallbacks even carries a comment explaining that it arrives in showWinPopup as the star count, and GameView passes attempts there. I am naming the boolean playSound and the int stars, and using those names the same way from GameView through the interface, the runnables and the popup methods, so the comment is no longer needed.

Behaviour should not change at all, because this is only renaming. The ResumeLevelRunnable doc also needs a fix: it names only showWinPopup, but showLosePopup starts that thread too. Other GameCallback implementers probably exist and still need a look. Parameter names are not part of the signature, so those classes still compile, but they should be renamed to match. A test can pin down that both the boolean and the star count reach showWinPopup and showLosePopup unchanged.